Debug messages across the download and home-screen code go through an unclear `MediaSessionCompat.a(this, msg, null, 2)` call. That call is not a logging API and drags in a media-session dependency. These messages should go to standard Android debug logging instead, so they show up in logcat under a sensible tag.

In the result receiver here, the branch for code 2 first calls `MediaSessionCompat.a(this, "FileCompleted", null, 2)` and then reads FILE_URL and FILE_TITLE from resultData. It is unclear what that method actually does. It is plainly being used as a debug trace, with a message string and what looks like a priority of 2, but it ties this file to the support media-session class for no real reason. The same pattern shows up in the download service, the PDF repository, the observers, the presenters and the CTP widget code, so I am fixing all of them together.

The direct replacement is `Log.d(javaClass.simpleName, "FileCompleted")`. The class's simple name works as a tag and the message text stays exactly the same. Only the logging call changes; the reading of the bundle and the completion logic stay as they are. The `MediaSessionCompat` import has to be replaced by `android.util.Log`. Once every call site is converted, I still need to check whether anything else uses the media-session dependency. A test isn't worth much here beyond confirming that the build compiles and that the code-2 path still reports completion.